On the add-exam screen, tapping the time button for an exam that has no time set should open the date picker. It should not fail. Users need to be able to pick a date for such exams. When no time is given, the picker should just open on today.

MyDatePickerDialog builds the dialog, takes the DatePicker from the custom view and sets its min date to the current time minus 2000 ms. It then always calls updateDate with time.getYear(), time.getMonth() - 1 and time.getDay(). The comment says time must be non-null, but an exam with a name and no time reaches this code from AddExamActivity's time button. Dereferencing the null time then probably crashes instead of showing the dialog.

I'll guard only the updateDate call with a null check. The min date should still apply, and the dialog still builds the same way. With no time, the picker keeps its default date, which is today, and that date stays selectable because of the 2000 ms margin. The comment needs updating: a given time's month is 1-based, and with no time the picker stays on today. The test in ExamJobsTest clicks the time button on the no-time exam, asserts that the latest dialog is showing, and dismisses it. The existing "time cannot be null" check on save should still fire after that.